Several fixed lists are built through `cm3.I`, a helper whose name says nothing about what it does. This includes the notification tab titles and the home layout's category names and default widgets. These lists should come from the standard Kotlin array-to-list call, so readers can see what they are and that the order is kept.

In the notification tabs content, `tabTitles` is made by passing a two-element String array to `cm3.I`. The title order matters because the comment ties index 0 to rules and index 1 to journal, and `pagerState` selects pages by that index. `cm3.I` has an unclear name, so a reader cannot tell from it whether order is kept or whether the result is a copy or a view. I am switching to `ArraysKt.asList`, which clearly returns a fixed-size, order-preserving list over the array. That is all these read-only lists need. A mutable copy would add allocation and suggest a mutability nobody uses.

The same helper call appears in the home layout's `CATEGORY_NAMES` and its default widget list, and I am replacing those as well. Each file needs the `kotlin.collections.ArraysKt` import. Whether `cm3.I` has other callers still needs a look. A test should pin down that the tab titles resolve in rules-then-journal order, and that `CATEGORY_NAMES` keeps its listed order, since `sortCategories` depends on it.